PepperToolbar's click-listener API is inconsistent across the app. Some screens implement OnItemClickListener, others ToolbarItemClickListener, and one callback takes a ToolbarItem while the others take an Identifiable. Screens should use a single listener contract and a single way of registering toolbar actions, so that toolbar handling reads the same everywhere and stops drifting.

Today ChecksErrorFragment implements PepperToolbar.OnItemClickListener. It registers its only action, Cancel, through toolbar.setItems and handles the callback in onToolbarItemClick(Identifiable). There it compares by identity against ToolbarAction.Cancel, routes Cancel through the activity's back handling, and returns false for anything else. Elsewhere, the limit-distribution fragments implement a differently named ToolbarItemClickListener, and MandateEditFieldFragment's callback takes a ToolbarItem. That makes three near-identical shapes for one concept.

I'm settling on a single ActionListener interface with onToolbarAction(Identifiable) and a matching setActions on the toolbar. Identifiable is the parameter type most screens already use. Keeping one alias for backward compatibility would prolong the drift, so I'll rename every implementer in this pass: this fragment, the cheque image dialog, the activate-cheques error screen, push settings, both limit screens and the mandate edit screen. The Cancel logic and the false-for-unhandled return stay as they are. A test should check that a Cancel action reaches the handler through the new registration and returns true, and that other actions return false.